The chat_table data-access class relies on Room runtime types, but its code refers to them through short, unclear names, which makes it hard to read and check. It should use Room's and RxJava's real types, matching the doctors DAO.

The chat_table DAO currently imports only Cursor, LiveData, the list types and Callable. Its body probably uses opaque short names for the database, the adapters and the statement types, as DoctorDaoImpl did with ym, mm, gn and ko. I will bring in the Room imports: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil and SupportSQLiteStatement, plus io.reactivex.Single. Then I will rename the members to createQuery, bind, bindLong, bindString and bindNull, following the doctor DAO.

The SQL text, the null checks and the column-by-name mapping should stay exactly as they are. This is a naming change, not a change in behaviour. The RxRoom and Single imports suggest at least one read returns a Single. Unlike the doctor DAO, I am not importing EmptyResultSetException, so I still need to check how an empty result is handled there. A test should insert rows, read them back, delete them, and confirm that nullable columns round-trip.